When a caller configures the progress dialog fragment as cancelable with a cancel callback before the fragment is created, that setup is silently thrown away. The dialog ends up non-cancelable with no callback. Configuration made ahead of creation should survive creation, and the non-cancelable default should apply only when no configuration was given.

Right now onCreateGuarded always calls setCancelable(false) and clears m_cancelCallback. The doc comment says init must be called afterwards. Callers that build the fragment, call init, and then show it lose their settings when creation runs. The user then can't dismiss a dialog that was meant to be cancelable, and the cancel listener never fires. I could drop the reset entirely, but then a fragment that was never configured would depend on whatever default the base class uses for cancelable. So I keep the non-cancelable default. I track whether init has run in a boolean field, set it in init, and have onCreateGuarded reset only when it is still false. I'll reword the comment to match.

One edge case is a fragment recreated by the system after a config change or process death. The flag is a plain field, not saved state, so on a fresh instance it is false and the reset applies as before. Calling init after creation still works as it did. A test should check three things: init before creation keeps cancelable true and keeps the callback, no init gives non-cancelable with a null callback, and init after creation still takes effect.